When the cached-sticker scan in LoadCachedStickersTask meets any file in the stickers directory whose name has no dot, it throws and stops. Stickers later in the list are then never cached. A name without an extension should be cached under its full name, and the scan should carry on.

Right now the task walks the result of manager.getNestedFiles(stickersDir) and strips the extension with substring(0, lastIndexOf(".")). For a name without a dot, lastIndexOf returns -1, and substring(0, -1) throws. The existing comment already says this ends the whole scan. Every sticker after the bad file is then missing from manager.cachedStickers, and the bounds decoding that follows for that file never runs. The likely trigger is a stray file with no extension in the cache folder.

I could wrap each loop body in a try/catch, but that hides other failures and still skips the file. I'd rather guard the index. When lastIndexOf(".") is below zero, I keep the whole name as the key; otherwise I strip as before. A leading-dot name like ".nomedia" still gives index 0 and an empty key, same as today. Tests should cover a dotless name keyed in full, a normal "a.png" keyed as "a", and a file after the dotless one still being cached.